The coroutine class that DownloadAction launches is named DownloadDeleter, but it does more than delete. It also handles "pause" and "resume". The name misleads anyone reading the download callbacks. Renaming it to match what it does keeps call sites and comments honest.

Today the DownloadAction callback, for kind 0, picks "resume" or "pause" from the row's paused state. It then launches a DownloadDeleter on the SearchScreen scope with that action, a false flag and the MDownload item. RemoveDownloadAction launches the same class with "remove" and a true or false flag. So one class drives three actions, and only one of them removes anything. The name Deleter describes just that one. I'm renaming the class to DownloadControl rather than splitting it into separate pause, resume and remove classes. The constructor takes the action string and the dispatch already lives inside it, so a rename clears up the confusion without changing behaviour.

Every Java call site that constructs it has to follow, including both branches of RemoveDownloadAction. The class-level comments in both callbacks also name it, along with the KDoc on the class itself. Constructor arguments and their order stay the same, so no call changes beyond the name. The sibling watcher classes on NowPlayingScreen and AlbumCard are being renamed in the same pass and need the same care. A test should confirm that pause, resume and remove still reach the same handling as before. It should also check that the boolean still follows the dialog kind, with 0 meaning true.